The story adapter still carries explicit casts on values that are already typed. Elements from `FlattenedStoryElementList()` are cast to `StoryElement`, and values from `getStoryElementToCardMap()` are cast to `Card`. Other adapters and holders have the same kind of leftover casts. They add noise, trigger redundant-cast warnings and obscure the real types. The wanted outcome is to remove these casts while keeping behaviour exactly the same.

In the adapter's constructor loop, each element is fetched from `storyPresenter.FlattenedStoryElementList()` and cast to `StoryElement` before `isTypePollType()` is checked and `polltypeId` is parsed into `mPollViewTypes`. `notifyAnalyticsVisible` does the same cast on the element at `pos`, and it casts the map lookup to `Card`. Both accessors probably already return generic types, `List<StoryElement>` and a map with `Card` values. That would make these casts redundant rather than required, so I need to confirm those signatures before dropping them. If either accessor returns a raw type, removing the cast would not compile.

The approach is to delete the casts only. The parse of `polltypeId` stays as it is, since a non-numeric id still throws `NumberFormatException`. The null check on `card`, the `pos > 0` guard and the `containsKey` check also stay unchanged. I am not adding generics to the raw `Pair` usages, because that is a separate cleanup. The same pattern appears elsewhere. The holders cast `story.sections().get(0)` to `Section`, which lets the now-unused import go. `LayoutAdapter` wraps an int division in an `(int)` cast. I will clean these up alongside. There is no behavioural change to test, so a successful compile plus the existing poll view-type and analytics paths working as before is enough.